Adapters call several differently named ViewFinder helpers for the same job: looking up a child view inside a recycled row. This adapter uses findViewByIdCached and others use find. We want one consistent cached-lookup call across the adapters, so the utility has a single entry point to maintain.

In getView, this adapter binds a Share only when getItem returns non-null. It fetches the avatar ImageView, the content and consignee TextViews and the FourImageLayout through ViewFinder.findViewByIdCached, and casts each result. DynamicInfoAdapter already calls findViewCached. MoreVideoAdapter, VideoHomeAdapter and VideoClassificationFragment call find. Every one of these does the same cached lookup on a convertView, so having several names only adds confusion. I'll standardize on findViewCached, which some callers already use, and rename the calls here without touching the casts or the binding logic.

The null-item behavior stays as it is. A null entry still leaves its recycled view unbound, which the existing comment notes. Before I remove the old findViewByIdCached and find methods, I need to grep for any remaining callers in the files I haven't opened. I also need to confirm that findViewCached keys its cache per root view, because VideoHomeAdapter looks up the same child ids under different include roots. A test should check that repeated lookups on the same convertView return the same view instance, and that lookups scoped to different roots return distinct views.